When the location search screen's view is torn down and rebuilt, for example after navigating back to it, the map can end up added twice to its container. Subscriptions from the old view also keep running against a dead view. Recreating the view should leave exactly one map, with no leftover work from the previous view.

The fragment sets up the map by getting `mapView.getFragment()` and adding it to `R.id.mapContainer` through `childFragmentManager` with `add`. The child fragment manager outlives the fragment's view, so when the view is recreated and this setup runs again, `add` stacks a second map fragment on top of the first one the manager already holds. Switching to `replace` keeps one map in the container each time, whether it is the first creation or a recreation. I prefer that to skipping the transaction when a fragment already exists, because a fresh map fragment tied to the current view is simpler to reason about.

The fragment also collects Rx subscriptions in `disposables`, and nothing clears them when the view goes away. I'll override `onDestroyView` and call `disposables.clear()` before `super`. Using `clear` rather than `dispose` keeps the composite usable when the view comes back. A test should recreate the view and check that `mapContainer` holds a single child fragment and that the old subscriptions have stopped emitting.